The chapter menu still imports the engine's animation, input, sprite and button classes from their old package locations. It also still uses the old animation singleton and the old end-of-animation listener names. The engine has settled on a new package layout and new names for these types, so this screen no longer fits the rest of the game. It needs to move to the current engine API and compile alongside the shop screen, the game scene and the other menus. Its enter and exit animations must behave exactly as before.

ChapterMenu extends Sprite. It animates returnButton and shopButton in and out through AnimationManager.getInstance().animate, with fixed x values: -100 to 52 for the return button and 600 to 398 for the shop button, and the reverse on exit. On exit it registers an AnimationEndListener on shopButton through setAnimationEndListener, whose onAnimationEnd carries on from there. All of these types come from a com.solbelor.glengine3d.engine.* layout. The engine now exposes Animator and AnimationListener under core.anim, ClickListener under core.event.touch, BackKeyListener under scene.event.listener, Sprite under core.scene.node.sprite and ButtonFactory under scene.widget. The game scene and shop screen are being moved to exactly these names, so this class is simply out of step with that.

The fix is mechanical. I swap the imports and rename the singleton calls, and setAnimationEndListener with an anonymous AnimationEndListener becomes setAnimationListener with an AnimationListener. I keep the animate arguments as they are: the frame counts, the coordinate arrays and the use of returnButton.getY() and shopButton.getY() stay the same. I considered leaving aliases or forwarding classes in the old packages, but the other screens are switched to the new names outright, and a second API surface would only stay around. TextNode keeps its glengine3d.text path, since nothing indicates it moved. The onAnimationEnd override keeps its signature, but I should check that the body has nothing else tied to the old API.

Other files in the game still need a look for leftover old-package imports. The new scene test already exercises Animator, AnimationListener and ClickListener through the new packages. A test for this menu should confirm that the exit animation still fires the listener on shopButton once the animation finishes, and that the buttons end at their target x positions.